The score callbacks write the item's index plus the score into a positional "flags" field. Under the renamed item contract (id, kind, seconds, sequence number), that value no longer means anything. The score should instead be added to the item's own seconds, so accumulated time is kept.

Today AdaptiveScoreCallback casts the result to ItemCardView, takes its BaseItem state, and calls setFlags(getIndex() + score). The index is a position, not a running total. The stored value is therefore always index plus score, and a second call never builds on the first. BaseItem is being reshaped so that setFlags and getIndex are gone, replaced by setSeconds/getSeconds and setSeqNum/getSeqNum. The question classes now read getSeconds for the row count and getSeqNum for the column count. I keep the cast and the structure as they are and make the update read and write the same field: setSeconds(getSeconds() + score). I also fix the class comment, which still describes index and flags.

ChallengeScoreCallback and BrushScoreCallback use the same pattern and need the same edit, including their comments. A non-ItemCardView result still throws on the cast, and that behaviour does not change. A test should start an item at 4 seconds, apply score 2 and expect 6 seconds. Applying the score twice should accumulate, giving 8.